When the home screen's queue reaches a popup ad, the user sees only a notice dialog whose text contains the ad's link URL. The ad's picture never appears, and there is nothing to tap to open the link. The queued popup should show the ad's first image inside the dialog, and tapping the image should open the ad's link, so the ad is actually presented as an ad.

In MainActivity, the ad-event observer records the show in PopupAdPreferences and then calls showPopup with a formatted main_popup_ad string. That string embeds the first item's link URL. showPopup builds an AlertDialog with a title, a message, a non-cancelable flag, a positive button and a dismiss listener that keeps the popup queue moving. It has no way to carry a view. PopupAd already knows how to bind the image and wire its click, but only inside its own Dialog through show(). Calling show() here would skip isDialogShowing, popupQueueManager.isProcessing and MainActivityDismissListener, so the queue would break.

Instead, I want PopupAd to hand out its container as a View, and showPopup to take an optional content view that goes into setView. The existing two-argument showPopup stays as an overload that passes null, so the other callers need no change. PopupAd's content() has to tolerate items being empty and must not add the image twice. One thing still needs a look: the image's click handler dismisses PopupAd's own dialog, not the AlertDialog, so the queued popup probably stays open after a tap. A test should check that the ad popup contains the image and that tapping it opens linkUrl.